The test classes' doc comments and inline comments start with tracker references such as "Issue 42, items 2 and 3", "Issue 47.3", "Job 6" or "51.4". A reader who does not have that tracker cannot use them. Each comment should just say what the test covers, so it reads on its own.

In MarketingToolsJobsTest, the class Javadoc opens with "Issue 42, items 2 and 3:" and the Javadoc on tileButtonsOfThreeTilesOpenTheTappedTilesAction opens with "Issue 47.3:". The rest of each sentence already describes the behaviour under test: the landing page editor and banner sandbox reached from the debug drawer, and the three-tile TileButtons2 layout. I want to drop the prefix and capitalise the first remaining word. The text otherwise stays as written. I don't want to move the numbers into a separate tag or annotation, because nothing in the tests reads them.

The same prefix habit runs through the other Robolectric job tests, so I'll clean them all together. That covers "Issue N:" class comments, "Job N:" and "Item 28.7:" method comments, and inline comments like "// issue 54.3:" and "// 51.4:". Where a prefix sits in the middle of a sentence, the wording around it has to still read correctly once it's gone. This only touches comments, so nothing runs differently and no test needs changing. I'll search for any remaining "Issue", "Job" or bare numeric prefixes in comments to confirm none are left.